The singleton field in ScheduleAppointmentRepo is named forgotPasswordRepo, a leftover that suggests it belongs to the forgot-password flow. Anyone reading or debugging the class is misled. The field should carry a name that matches the class it holds, with no change in behaviour.

ScheduleAppointmentRepo keeps its lazily created single instance in a private static field called forgotPasswordRepo. getInstance() checks that field for null, creates a new ScheduleAppointmentRepo if needed, and returns it. The logic is fine; only the name is wrong. It points readers at a different repository, which is confusing when tracing appointment code or searching the project for forgot-password usages.

I'll rename the field to scheduleAppointmentRepo and update its three uses inside getInstance(). The field is private, so nothing outside the class can refer to it and no other files need to change for this rename. The lazy, unsynchronized initialization and the TAG string stay as they are, since I'm not changing behaviour here. The same kind of cleanup fits other copied-over names in the adapters and activities, but those are separate renames. A test would only need to confirm that getInstance() keeps returning the same non-null instance across calls.